Every filter dropdown in the rate-query screens configures its popup with bare numbers: setAnimStyle(3) and setPreferredDirection(1). Nobody reading these calls can tell which animation or which direction they mean, so changing them risks mistakes. The calls should state their intent by name, and on screen the popups should look and open exactly as they do now.

Each select-menu helper in this activity, and in the air, shipping ZX, domestic logistics, domestic special and general rate-query activities, ends the same way. It sets animation style 3, sets preferred direction 1, then shows the popup at the anchor view. The values are correct but opaque. I would rather not add comments at every call site, because comments drift. Local constants in each activity would also scatter the same meaning across files. Since the popup class owns these codes, the named values belong on MyXUIPopup itself, and every caller should refer to them there.

The main risk is mapping the names to the wrong numbers. ANIM_GROW_FROM_CENTER must equal 3 and DIRECTION_BOTTOM must equal 1. That needs checking against how MyXUIPopup actually interprets these arguments, and any other call sites that pass the literal codes should change too. No behaviour should shift. A useful test pins both constants to their integer values, so the popups keep their current animation and opening direction.